The lecturer report screen's view model still refers to the `Action` values nested in `OperateUserRequest`. The complaint-handling values there now probably live under `ComplaintAction`, so this file likely no longer builds or no longer matches what the request expects. Kicking out a reported student and ignoring a report should keep working, with this screen using the request's current complaint action type.

In this view model, `OperateUserRequest.Action` appears in three places. It is the argument to the kick-out request, the `Ignore` value in `ignoreReport`, and the parameter type and branch values of `onTeacherAction`. I think the complaint actions in `OperateUserRequest` are now exposed as `ComplaintAction`, so I need to check that type's definition before I rely on it. Only this file needs to change, so the job is to point every use at that type. I don't want to add an alias or a mapping layer back to the old name. That would leave two names for the same idea, and callers of `onTeacherAction` should pass the complaint-specific type directly.

The `when` in `onTeacherAction` handles `KickOut` and `Ignore`. Its doc comment says every other action is dropped, so I'm keeping that fallthrough behaviour. Callers that build the action passed into `onTeacherAction` may need a look as well. A test should pin down two things. Choosing kick-out opens the kick-out dialog, and confirming it sends a request carrying `ComplaintAction.KickOut` along with the defendant's id, name and the room id. Ignoring a report sends `ComplaintAction.Ignore`, and the unhandled list reloads only after that call succeeds.